The message center view model cannot be read or maintained easily. It uses unclear short names for the RxJava subject type and for the toast helper, and it reads the Retrofit setup through a base-class field that is being renamed. Bring it in line with the readable library APIs and the base class's current member name. The refresh and toast behaviour should stay the same.

At present MessageCenterViewModel holds refreshSubject as an `a_2<Boolean>` built with `a_2.i()`, imported from `io.reactivex.i`. It exposes that object through getRefreshSubject. When a message title or content is empty it calls `com.blankj.utilcode.util.i.a("服务器异常")`, and it builds MessageRepository from `appEnvironment.fudaoRetrofit()`. Those names are unclear, and the base class now calls the field `environment`, as KnowledgeViewModel does too. I switch the subject to RxJava's BehaviorSubject made with `create()`. That keeps the behaviour where the constructor seeds `false` and a late subscriber gets the latest value. I don't choose PublishSubject, because the activity subscribes after construction and still needs that initial `false` to set the "清空" button state. The toast becomes `ToastUtils.showShort`. I think that is the same short toast, but that still needs a check.

The getter's return type changes, so callers have to change with it. MessageCenterActivity now chains `.compose(bindToLifecycle())`, `.compose(SchedulersTransformerProvider.create())` and `.subscribe(...)`. The same activity also picks up renames done elsewhere, such as `MessageListItem.Item` and the `emitEmpty`/`emitContent`/`emitProgress`/`emitNoNetwork` calls on the view model, so those are probably declared in the base view model or the bean. A test should pin down that a fresh subscriber to getRefreshSubject gets `false`, and that an item with an empty title or content shows the toast and does not open the detail.